The card-entry field that the selection code sends to the card is called "data", though it holds the identifier of the application to select. The name hides its purpose. As part of the wider naming cleanup, it should say what it holds, with card behaviour unchanged.

The selection routine walks `entries` and, in the else branch, calls `sendCommand((byte) 4, 0, entries.get(i).data)`, stopping at the first non-zero `clt`. If no entry is selected in that loop, a second pass retries only entries whose `data` is non-null and non-empty, and returns the first non-zero result. In both places the bytes are the identifier that is selected, so "data" undersells what the field is. The same cleanup is renaming other things: methods in `IdsApi`, fields in `SmartCardApi`, and `FileEntry` now imported from `DetectorBase`. This code should match that style.

I am only renaming, so the logic must stay as it is. The null check and the size check in the second pass stay, and so do the command arguments and the early return. The entry type's declaration and any other code that reads the old field name probably need the same rename, and I still need to check each of them. A test should pin down two things. First, the bytes sent for each entry and the order of tries are the same as before. Second, entries with a null or empty identifier are still skipped in the second pass.